The test helper that taps a view only checks that a hit test at the view's centre lands on the target, then sends a down and an up event through the root. That misses a real failure mode. A view that takes touches without being clickable, such as the action bar, can lie over the target and swallow the events, and the tap still seems to pass. The helper should fail clearly when either the press or the release never reaches the target. Any touch handling the target already has must keep working during the tap and afterwards.

Right now the tap helper computes the centre of the target's rectangle and asserts that `hit(root, x, y)` returns the target. It then dispatches ACTION_DOWN and ACTION_UP at that point through `root.dispatchTouchEvent`. The hit test probably looks for clickable views. So a non-clickable view that still consumes touches, like the action bar, is not seen as covering the target. The events can die there while the test carries on as if the tap worked.

I want to see whether the events actually arrive. The simplest hook is a temporary OnTouchListener on the target that records a down in one slot and anything else in the other. It has to pass each event on to whatever listener was there before. View has no public getter for its touch listener, so I read `mListenerInfo` and then `mOnTouchListener` through Robolectric's ReflectionHelpers. `mListenerInfo` can be null when no listeners were ever set, and I have to cover that case. The wrapper returns `own != null && own.onTouch(view, e)`. When there is no prior listener it returns false, so the view's normal onTouchEvent and click handling still run. I restore the original listener in a finally block so a throw during dispatch doesn't leave the wrapper installed. If the original was null, setting it back to null is fine.

After dispatch I assert that both slots are set and name the coordinates and the target in the message, then call idle as before. I also need the ReflectionHelpers import. To test this I would put a non-clickable view that consumes touches over a button and expect the new assertion to fail. A plain, uncovered tap should still pass and still fire the click.